The user display name in the user-name view model never gets populated. Instead of fetching the user's info, the code calls a logged-in setter, so first and last name stay empty. The name should come from a real user info lookup.

Right now the `when` branches on the result of `userRepository.setLoggedIn(false)`. That call changes login state. It does not retrieve user data. So the `DataError` branch that reads `firstName` and `lastName` off `UserInfoModel` is inspecting the wrong result, and `userDisplayName` likely stays at its empty default. Worse, this screen probably has no business flipping the logged-in flag as a side effect. What I need is the user info fetch, and that lives on `ContactRepository` as `fetchUserInfo`. I'll cast `userRepository` to `ContactRepository` and call `fetchUserInfo(false, false)`, which keeps the existing branch handling intact. I still need to check what those two booleans mean. The cast assumes the injected repository really is a `ContactRepository`. If it isn't, this throws, so I should check that against the concrete type where the view model is built.

A test should pin down a few things. With a repository that returns user info carrying names, `userDisplayName` gets built from those names. The login-state setter is no longer invoked. The ticket lookup still runs when the user info fetch fails, as the comment promises.